The shared bank-transfer data class should build on the app's real domain types instead of the opaque `sf` helpers it uses now. Those helpers have unclear names, such as a `newFaceDetector` chain used to turn timestamps into dates and a `BarcodeDetector` builder cast to settings. They also do not match the types the rest of the transfer flow already uses: templates, turnovers, QR/Gini data, transfer data, amounts and dates. Every path into this class should keep producing the same transfer state: from a template, a turnover, transfer data, a QR code, Gini data, or "today".

Today every way into `SharedBankTransferData` goes through `sf` types. Templates, turnovers, QR codes, legacy `TransferData`, the Gini bundle parser, the date type (`LandmarkParcel`) and the execution-date validator all come from there. The date conversions read as `newFaceDetector.getRoot(millis).a(TextBlock.b()).b()`, and I cannot tell what that does from the name. The validator is built from a builder chain whose result is cast to `ExecutionDateSettings`, and that cast throws if the builder returns another type. The surrounding screens are already moving to the real packages and to Koin's `getViewModel`. So this class is the piece that still ties the flow to the opaque layer.

I want to switch to the project's own types and keep the mapping logic as it is. Templates become the mka `Template`, aliased as `TransferTemplate`, and its fields are `beneficiaryIban`, `beneficiaryBic`, `beneficiaryName`, `reference`, `amount` and `templateId`. Turnovers become `GiroUmsatz`, read through `amountValueAsString`, `purpose` (set via `setPurposeLines`), `nameToShow`, `accountNumberToShow` and `bankCodeToShow`. QR data uses `receiver`, `vwz`, `isPeriodic`, `periodicTimeUnit` and `periodicTimeUnitRotation`. Legacy transfer data uses `purposeLines`, `isTimeUnitWeekly`/`isTimeUnitMonthly`, `cycle`, `transferId` and `sepaPainMessage`. Aliasing the imports keeps names like `TransferPayload`, `StoredTransferPayload`, `Turnover` and `QrCodeData` stable inside the file, so the bodies barely move.

Dates become threeten `LocalDate`. For epoch millis I convert through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`. That makes the device time zone explicit, which matters near midnight. QR calendars use the existing `toLocalDate()` extension. `today()` uses `LocalDate.now()`.

The validator becomes `TransferExecutionDateValidator(Holiday(), clock, null, null)`, with the `SFClock` fetched from Koin. This removes the cast, but it moves the risk: the companion object now needs Koin started before it first initialises. I note that in its doc. `ensureValidDate` calls `isValid` and then `getNearestValidDate(...)!!`, so a date with no later valid day still throws, as it did before.

Several things must not change. A zero amount still becomes null, and the amount is read from `TransferAmountValue.value` rather than `nbfAmount`. Weekly is still checked before monthly, and anything else still maps to NONE. `isScheduled` still wins over the periodic flag. EditStandingOrder without a first date still falls back to NextPossible. The standing-order and scheduled constructors are now called with `first`, `last`, `cycle` (a `CycleEntry`), `executionDay` and `date`. I still need to confirm that `ChosenTransferDate` declares exactly these names. The stored payload constructor takes eight arguments, with the three trailing nulls gone, and I should check that against `UpdateTemplateRequest`. Callers of `mergeGiniData` now go through `GiniDecoder.decode`.

Tests should pin down the following. Each factory's field mapping. A transfer date just before and after local midnight. A QR code carrying both the scheduled and periodic flags, which should give Scheduled. Weekly, monthly and other cycles. A QR first date on a non-execution day, which should move forward. An amount of zero, which should give null. Test setups also have to start Koin with an `SFClock` before touching the companion.